The profile edit presenter calls its reactive, HTTP and image-cropper libraries through short, unclear names such as `q`, `r`, `ab`, `v`, `io.reactivex.b.a_2` and `d_2.a(...).a()`. Those names probably don't match the public APIs of RxJava 2, OkHttp 3 or the cropper library, so the class is hard to read and may not build against them. I want the presenter to use the libraries' normal public types and methods. Behaviour must stay exactly the same: the avatar upload, the birthday-visibility toggle and profile saving should schedule, send and report errors as they do today.

The presenter does four things with outside libraries. It reads the cropped image URI, uploads the avatar through an observable it builds by hand, sends a JSON body to `updateBirthdayState`, and sends a JSON body to `updateProfile` from `submitProfile`. All of these go through names whose meaning I can't read off the code. `q.a(emitter -> …)` builds the upload stream. The `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` pair appears on every chain. Request bodies are built with `v.b(...)` and `ab.a(...)`, and subscriptions are held in an `io.reactivex.b.a_2` field. Anyone maintaining this has to guess what each call does, and the build probably breaks against the real libraries.

From how each call is used, the mapping is clear enough. The hand-built stream is `Observable.create`, and its emitter parameter in `doUploadAvatar` is an `ObservableEmitter`. The `.b(...)`/`.a(...)` pair sits where every network chain in an Android presenter uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disposable holder is a `CompositeDisposable`, and its `a(...)` call is `add`. On the HTTP side, `v.b(String)` is `MediaType.parse` and `ab.a(mediaType, String)` is `RequestBody.create`. The crop result is `CropImage.getActivityResult(data).getUri()`.

I'm renaming the calls in place rather than reworking the presenter, for example by moving the upload onto a Retrofit call or changing the ApiSubscriber pattern. The goal is readability and a clean build with no change in behaviour. The existing comments spell out behaviour I must keep. A null bitmap from `decodeBitmapFromUri` shows the upload error and sends nothing. A missing token goes out as an empty string, never null. A `JSONException` is only printed, and the request is still sent with whatever fields were already put. None of that logic changes; only the library calls around it do.

The edge cases are the ones the current code already has. `MediaType.parse` can return null for a malformed string, but the argument here is the fixed "application/json; charset=utf-8", so that doesn't arise. `CropImage.getActivityResult` may return null if the intent carries no crop result. The current code calls `.a()` straight on the same object, so null handling stays as it is, but the callers still need a look. The raw `ObservableEmitter` type matches the untyped emitter used today. The upload's disposable still has to be added to `disposables6` so that whatever clears that holder still cancels an in-flight upload.

Other code changes alongside this. The edit-profile activity's dialogs become `AlertDialog`, and some screens read education and career fields through getters. Those are separate edits. Within this file, the imports switch to the real RxJava, RxAndroid and OkHttp types, and the `submitProfile` signature takes a `RequestBody`. Whatever calls `submitProfile` and `doUploadAvatar` should still compile, since only the types gain readable names.

A test should pin down behaviour, not names. Network work should be subscribed on the io scheduler and observed on the main thread. The birthday and profile bodies should carry the JSON media type with the expected fields. A failed image decode should show `R.string.failed_to_upload` without an API call. An empty token should be sent as "". The upload's disposable should end up in the composite so it can be cleared. With RxJava scheduler hooks replaced by trampoline schedulers, these checks can run as plain unit tests against a mocked `QuasatoApiClient`.